The public feed screen's view model is still built on the old presenter base. It relies on hooks and names that the shared feed view model base no longer offers: a string-based view-type check, an empty-list property, a refresh method, the old follow and unfollow use-case types, and a profile id inherited from the base. The fragment also reads that inherited id. The screen should sit on the same feed view model base as the other feeds. It should keep filtering "NONE" items, keep showing the "no feed" placeholder, refresh from page 1 and page through more results, so that its loading and error behaviour match the rest of the app.

Right now this FeedViewModel extends FeedPresenter. It overrides emptyFeedList, String.isSupportedViewType, an empty onLoadStart and refreshFeed. In startObservers it watches appViewModel.currentScreenId and dispatches Refresh when no loadJob exists and the value is not "NONE". Paging calls getPublicFeedsUseCase directly with cachingProfileId taken from the base. Every emission sets LoadComplete, a failure is turned into a loading state through errorLoadingState, and a Success result is handed to onRefreshSuccess inside a fresh viewModelScope.launch with an unchecked cast to List<Feed>. Refresh results go to FeedCollectedObserver.

The app.feed3.FeedViewModel base expects different things. It wants getEmptyPlaceholder() instead of an overridable list, shouldShowEntity(FeedEntity) instead of a check on a view-type string, and a suspend refresh(). Its constructor takes DeleteFollowRequestAction and UnfollowProfileAction. I switch the superclass and the imports to match. emptyFeedList becomes private and is returned from getEmptyPlaceholder, still a single ToolbarState with R.string.no_feed_title. The "NONE" filter moves to entity.viewType. The profile id no longer comes from the base, so I read it from authLocalRepo. I make that parameter a public val, because FeedFragment needs feedViewModel.authLocalRepo.cachingProfileId for the unfollow event, and feedViewModel in the fragment can no longer be private because FeedStateCollector reads fragment.feedViewModel. appViewModel is only passed up to the base now, so it stops being a property. Calls on the use case go through its p entry point, and Refresh is dispatched as Refresh.INSTANCE.

For paging, I could copy the old inline success handling and retarget it at the new base. I would rather send results through a shared emitter object, ResultEmitter, which runs a small loader, FeedEntitiesLoader. That loader calls loadEntities from app.feed3 on the IO dispatcher. The empty view, first-page versus appended-page handling and the next page number then live in one place instead of being spread across each screen. The loader casts the result to BaseResult.Success and its data to a list, and that cast throws on anything else. I still need to look at whether ResultEmitter only passes successes through, or whether error results need to be filtered out before they reach the loader. Failures in the flow go to showError. onEach becomes a no-op, so I must confirm that loadEntities, or whatever drives loadingState, clears the loading indicator. The fragment's progress view depends on loadingState turning false. Refresh results move from FeedCollectedObserver to ResultObserver.

The observer in startObservers changes its source to provider.feedDeleteFlow. The guard stays exactly as it was: dispatch only while loadJob is null and the emitted value is not "NONE". The comment still talks about screen ids, so I need to check what feedDeleteFlow actually emits and reword the comment to match, so the "NONE" comparison still makes sense.

refresh() is now suspend, but its body still launches into viewModelScope and returns right away. Callers that await it will not wait for the fetch to finish, and I should check whether the base relies on that. loadMore still returns early when isLoaded is true. The existing comment says that flag always stays false, so that path is unchanged.

Tests should cover these points. Refresh requests page 1 with authLocalRepo.cachingProfileId, and loadMore uses currentPage. A successful page reaches loadEntities and advances the page. A thrown error calls showError and does not crash. A non-Success result does not reach the cast in the loader. Entities whose viewType is "NONE" are dropped. An empty result shows the "no feed" toolbar placeholder. An emission on feedDeleteFlow triggers Refresh only when loadJob is null and the value is not "NONE".